When the document reader is in night theme, the footer bar behind the file actions turns dark grey, but its button labels stay black. The labels are then hard to read. In night theme they should appear in a light color so the actions stay legible.

Today the FileFooterBar constructor reads settings.isNightTheme() only once, inline, to choose the background: 0xff222222 at night and white otherwise. The method that builds each TextView button always calls setTextColor(Color.BLACK), whatever the theme. So in night mode the labels are black on near-black. I want the button builder to know the theme too. It gets the context but not the settings, so I'll store the night flag in a field, nightTheme, set it before choosing the background, and reuse it for both the background and the text color. White text at night and black by day is the plain counterpart of the existing background choice.

Order matters. The field has to be assigned before the button builder runs. That is safe because assignment comes right after the gravity setup, ahead of the config parsing and its early return. The TencentDocButton may draw its own text, and that still needs a look. A test should create the bar with night theme on and off and check the button text colors.